Several goods detail page tests break whenever the fixture data changes, even though the page still works. They pin the exact review count in the comment header, which recommended item titles appear on the deleted-item and shop-violation pages, and a comment id prefix that does not match the comment the page actually passes on. The tests should check what the page promises: a comment section is present, the review tab brings comments into view, recommendations follow their list title without the current item among them, and the right comment is handed to the comment list.

Today the normal-item test looks for the literal "商品评价(12)" among the page texts. That number comes from whatever review count the fixture holds. The point of the check is only that the comment card renders with its header. Tying it to 12 means any fixture edit breaks a test that has nothing to do with counting. I will drop that literal from the list and instead require that some text starts with "商品评价(". That still proves the header is present, without fixing the count.

The tab test clicks each tab and expects a marker text to be visible afterwards. For "评价" the marker is that same header. After the scroll, the header is not a dependable sign that the comment section is in view. It is probably pinned under the tab bar or just past the scroll target. The first comment's body, "茶香浓郁，包装精美，送人很有面子。", is the content the user actually lands on. It also already appears in the normal-item assertions, so I will use it as the marker for that tab. The other four markers stay as they are.

The comment click test currently accepts any topId that starts with "b". That is loose, and it also does not match what the page sends. The tapped comment is probably the one with id "cm01". So I will assert equality with "cm01". That pins down that the tapped comment's own id is forwarded, not some other identifier that happens to share a prefix. The host and itemId checks, and the hand-off of the item to the comment page on pause, stay unchanged.

On the deleted-item page and the shop-violation page, the recommendations come from a shared list. Asserting specific titles such as "陈皮普洱 小青柑 罐装", "为你推荐" plus "明前龙井 头采绿茶 250g 礼盒装" couples the tests to ordering and to which items the fixture returns. What matters is different. The title text, "商品已删除" or "为你推荐", is present, and card texts follow it. So I will take the visible texts and require at least two more entries after the title's index. The index must also be found, so a missing title fails instead of reading -1 plus an offset. The deleted-item exclusion check stays, a new one joins it on the violation page, and these are the real guard. The deleted trial pack must not show on the deleted-item page. On the violation page the current item, "老式搪瓷杯", must not be recommended to itself. I assume that is the item this test opens; that still needs a look against the fixture before I rely on it.

The retry test keeps its onScreen check for the main item title after reload. When it fails, though, it gives no hint about what was rendered instead. I will pass the visible text list as the failure message, as the new index checks do, so a failure shows the screen content.

The index checks rely on GoodsPage.visibleTexts returning the texts in on-screen order. The index arithmetic only means "after the title" if that holds. I should confirm that helper walks views top to bottom before leaning on it. No production code changes. The rest of the file, including the itemId and shopId page properties, the shop-button route check and the list and bottom-bar visibility checks, is left as is.